The save handler of the event editing screen is hard to read and risky to change. Its locals carry meaningless names such as trim2, trim3 and createCalendar4. Calendar fields, the regex flag and the Toast duration appear as bare numbers, and comments exist only to explain them. Before anyone touches validation, the all-day bounds or the stored repeat and alert keys, the code should state its intent through readable names and framework constants. Behaviour must stay exactly the same: the same checks and messages, the same stored values and the same Event arguments.

When the user saves an edited event, the default branch of the click listener does a lot. It trims the name, repeat, alert and note texts. It rejects an empty name and a name whose first character fails a case-insensitive check against ASCII letters, digits and space. It rejects an end before the start unless the event is all-day and both ends fall on the same year and day of year. It maps the localized repeat and alert labels back to fixed English keys and builds a yyyy-MM-dd date from the start. It then builds adjusted start and end calendars, which run from 00:00 to 23:59 for all-day events and otherwise copy the hour and minute. Finally it constructs the Event with both the adjusted bounds and the raw millis. The logic is sound, but it is written with names like trim, trim2, trim3, trim4 and createCalendar through createCalendar5, with calls like get(1), get(6) and set(11, 0), with a Pattern flag of 2 and a Toast duration of 0.

Those bare numbers are why the comments talk about "fields 11 and 12" and "flag 2". A reader has to decode each number before reasoning about the date logic. The constructor has the same problem, because its parameters j and i say nothing about an interval and a mode.

My plan is a pure rename plus constant substitution. The text locals become name, repeat, alert and notes. The two validation calendars become start and end. The alert key becomes alertKey, and the date string becomes date. The raw millis become startMillis and endMillis, the end calendar read for hour and minute becomes endCalendar, and the adjusted bounds become from and to. The numbers give way to Calendar.YEAR, DAY_OF_YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, to Pattern.CASE_INSENSITIVE and to Toast.LENGTH_SHORT. The comments that only translated numbers can shrink to the parts that still carry meaning, such as the note that seconds and milliseconds keep their values from startTimeMillis. I am deliberately not restructuring anything else. The long alert ternary could become a lookup, and the repeated createCalendar calls could be merged. Either would be a behavioural review of its own, and mixing it with a rename makes both harder to check.

The main risk is a mismatched mapping. Field 2 must become MONTH, not DAY_OF_MONTH, and field 5 must become DAY_OF_MONTH, or the date string shifts. The Event argument order must stay the same, with from and to in positions 7 and 8 and startMillis and endMillis in 9 and 10. The all-day exception in the end-before-start check must keep comparing YEAR and DAY_OF_YEAR. Several locals are final because the success callback further down probably captures them, so every reference there, probably alertKey, alert, date, allDay and the millis, has to follow the new names. Otherwise the class will not compile. That remaining body still needs a look.

Neighbouring code is getting the same treatment, so this fits a wider cleanup rather than standing alone. For example, the delete confirmation now uses Activity.RESULT_OK and Toast.LENGTH_SHORT. Within this file nothing beyond the default branch and the constructor needs to move.

A test should pin down behaviour that a wrong constant would break. It should cover an empty or blank name, a name starting with "#" or an accented letter, and an all-day event whose end is earlier on the same day and must still pass. It should check the date string for a March start, which must be the 3rd month. It should confirm that all-day bounds land on 00:00 and 23:59 while seconds stay as given, and that localized repeat and alert labels still map to their English keys.